FlashSaleActivity has parameters and locals with meaningless names: j for the countdown start passed to start(), z for the cart result and the "ended" flag, and i and i2 in addToCart. Reading the add-to-cart flow or the sale-ended check means guessing what each value is, and the doc comments have to refer to these placeholder names. Rename them to say what they hold, and update the comments to match, with no change to behaviour. This matches similar cleanups elsewhere in the codebase and makes the flash-sale cart logic easier to review and maintain.

Right now start(Context, int index, long j) puts j into the bundle under "key_time", and the doc comment calls it the countdown start. addToCart takes i and i2. It always passes quantity 1 and i2 to presenter2.addToCart. After a successful result it updates the cart badge right away when i2 != 1 or i == -1, and otherwise runs cartFlyAnimator.flyToCart and updates the badge when the animation ends. checkActivityEnded puts the test cdvCountdown.getCurrentTime() <= 0L into z, and when z is true shows the toast and posts finishRunnable after a 2000 ms delay. CartResultListener.onResult uses z for its boolean.

The code works, so the only problem is that it is hard to read. From the usage, j is the remaining countdown time, so I'll call it remainingTime. z in onResult is the success flag, so success. That also matches the onStoreResult and onGoodsLoaded renames being done in the store fragment. z in checkActivityEnded becomes ended. For addToCart, i2 goes straight to the presenter and picks whether the fly animation plays, so action fits. i is only compared with -1, so I'll call it qty, with the sentinel kept as it is. I'm leaving the hard-coded 1 passed to the presenter alone. Changing it would change behaviour, and that belongs in a separate, deliberate change.

The comments that mention i2 and i need rewording so they stay accurate. The condition itself must stay exactly action != 1 || qty == -1. Keeping the operators and operands unchanged is the main risk in this rename. The "key_time" and "key_index" keys and the 2000 ms delay stay as they are. Because Java parameter names are not part of any method signature, callers of start, addToCart and the listener need no changes. Lambda or anonymous implementations of CartResultListener keep their own parameter names.

Tests should check that start still puts remainingTime under "key_time". They should check that a success with action 1 and qty other than -1 still starts the fly animation, while action 0 or qty -1 updates the badge immediately. They should also check that a countdown at zero or below still returns true and schedules the finish.